The date picker wheel still supports a date-only mode, where the hour and minute wheels are hidden and getTime() returns just "yyyy-M-d". As far as I can tell nothing needs that mode any more, and it adds a second output format for callers to handle. The picker should always show year, month, day, hour and minute, and getTime() should always return "yyyy-M-d H:m". This is part of a wider cleanup of unused code.

Right now WheelMain stores the constructor's hasSelectTime flag in a field. When the flag is false, the setup code sets wv_hours and wv_mins to View.GONE. getTime() builds the date string and returns it early in that case. Otherwise it adds a space and the hour and minute items. So there are two visible layouts and two string formats. Callers probably always pass true, but I still need to check each call site. A caller that passes false and parses the result as a bare date would break once the time part is always added.

I'll delete the field, the visibility branch and the early return. getTime() then becomes a single concatenation: year, month and day, a space, then hour and minute. Hour and minute stay as unpadded integers, so a result looks like "2024-3-5 9:7". I could also drop the boolean from the constructor, but then every call site has to change too. For now I'll leave the parameter in place and simply ignore it, so callers compile unchanged. Removing it can be a later step. The class comment should now describe only the five-wheel format.

A test should build the view with hasSelectTime set to false and then check two things. The hour and minute wheels must stay visible. getTime() must still return the date, a single space and "H:m". A second check should set the wheels to single-digit hours and minutes, to confirm the output is not zero-padded.